The two tests in Job039RoomAdminsTest each carry their own copy of the same setup. The owner, 10001, logs in and enters room 300010001, promotes one or more accounts to admin, waits for each promotion to be confirmed, then releases the room state and logs out. One test does this for a single account. The other loops over two accounts. Any change to this setup has to be made in two places, and the copies could drift apart. Please remove the duplication without changing what either test checks.

Today anAdminTheOwnerMakesRenamesTheRoom promotes 10003 inline. It builds a one-element boolean array and calls AvRoomModel.get().markManagerList(300010001L, "10003", true, ...) with a ResultCallback whose onSuccess sets the flag and whose onFail does nothing. It then waits with waitUntil, calls AvRoomDataManager.get().release() and AuthModel.get().logout(), and finishes with idle(). anAdminWhoLeavesIsNoLongerAnAdminHere does the same thing inside a loop over 10003 and 10005, then releases, logs out and idles once after the loop. Each test then goes on to its real scenario as a different user. The setup block is nearly identical in both, which is why it needs pulling out.

I'll add a private varargs helper, makeAdminsAndLogOut(String... accounts). It contains the existing loop body unchanged, followed by the release, logout and idle. Each test starts with the same loginAs(10001) and enterRoom(10001) as before and then makes one helper call. The single-account test passes "10003". The two-account test passes "10003" and "10005". The helper's comment will say it assumes the caller is already the owner inside room 300010001.

I'm not moving the loginAs and enterRoom calls into the helper. Each test keeps them in its body, and I'll leave them there. Varargs fits better than a list parameter, since both call sites just name accounts.

One small behaviour difference needs checking. In the single-account test, the 10003 promotion now waits under the label the loop uses, which is probably derived from the account, rather than the literal "10003 made admin". That only affects timeout messages. The onFail handler stays empty, so a failed promotion still shows up only as a waitUntil timeout, the same as now. The leave scenario in the second test keeps its exact sequence of steps. It logs in as 10003 and enters room 10001. It makes 10005 and 10006 witnesses and waits for each. It has 10005 exit and waits until 10005 is no longer a member, then idles. Finally it asserts that isRoomAdmin("10005") is false. No new test is needed, because both existing tests still pin down the same behaviour. They should pass unchanged.